The help screen's click handling is typed against a helper in a generic shared package, HelpNotesContentLambda, whose name says nothing about its role. The entries belong with HelpNotesActivity and should carry their own titles. The item-click function reference has to keep compiling and keep dispatching taps to handleHelpItem.

Right now ItemClickFunction is a FunctionReferenceImpl that also implements Function1 over HelpNotesContentLambda. Its invoke casts the receiver to HelpNotesActivity and calls handleHelpItem with the clicked value. Because handleHelpItem switches on the HelpNotesContentLambda constants, this class is tied to that type. The helper is moving out: the entries become an enum that lives next to the activity, each entry carrying its title resource. The list itself is being rewritten as a composable that takes an (action) -> Any? callback. So the parameter type here has to follow handleHelpItem's new signature.

The class is in the same package as the new enum, so the unnamed import simply goes away and nothing else is needed. Invoke still returns Unit. I am not adding a handler wrapper, because the function-reference shape already fits the composable's callback type. A test should pin down two things: every enum value passed to invoke reaches handleHelpItem unchanged, and the result is Unit.